The section list adapter is hard to read and review. Nearly every parameter and local variable has a meaningless generic name such as paramView1, paramView2, paramInt, localObject, localEntry or str, so readers cannot tell a header view from a footer view, a convert view from a row view, or which entry a branch is working on. I want descriptive names throughout the class so it can be understood and maintained. Behaviour must stay exactly the same: same rows, same comment-count updates, same insertion clamping, same refresh scheduling.

The adapter builds rows for a ListView from a Vector named feedEntries. In getView it reuses or creates a FeedItemHolder, then looks at the entry at the given position. A View entry is returned as it is. A PlaceFeedEntry is copied field by field into a new FeedItem, with per-type handling for 502, 701, 1101 and 1104, and then bound through the holder. onFeedItemUpdated walks feedEntries and adds one to the comment count of the first matching entry. The logic is fine. The trouble is that every name is positional or generic. The constructor takes paramArrayList, paramView1 and paramView2, and only the calls to addHeaderView and addFooterView show which view is which. getView holds both paramView and localView, and in that method the difference between the convert view and the returned row decides whether rows get recycled correctly.

My plan is to rename only. I won't restructure anything. The comments already in the class explain some odd behaviour, and I want the names to carry the rest. Examples are the second setData call, which overwrites data with extraData; the repeated setActorName; and createHolder, which ignores its argument. It is tempting to fold the repeated "null becomes empty string" blocks into a helper, or to drop the duplicate setActorName. Either one changes the shape of the code, and I would rather the review here be mechanical. I'll keep the single reused String and call it text. That keeps each assignment sequence the same as it is today.

The names I'll use are entries, headerView, footerView, activity and listView in the constructor. In getView I'll use position, convertView, parent, holder, rowView, entry, placeEntry and feedItem. In the photo branch the arrays become photoUrls, photoIds and ownerIds, which replaces arrayOfString, arrayOfLong2 and arrayOfLong1. Their current numbering is confusing because arrayOfLong2 is filled before arrayOfLong1. The static accessors getHostActivity and getSectionEntries take a parameter called adapter. In insertItem, scheduleRefresh and onFeedItemUpdated the parameters become entry and feedItem. The clamped index in insertItem can stay i. Its comment already explains what it means.

I have to watch for shadowing. setEmptyView's parameter will be named emptyView, the same as the field. The assignment already goes through this.emptyView, so it still writes the field, but I'll check that it keeps that qualifier. In getView the reads of this.emptyView and this.activity2 are already qualified. The local feedItem and the other new locals need a look against any fields inherited from NewsfeedAdapter. The explicit this on the fields still in use protects those reads either way. In onFeedItemUpdated the loop variable becomes entry and the casted variable becomes placeEntry, so nothing collides with the feedItem parameter.

Nothing outside the class should need changes. Java callers never depend on parameter or local names. Every public and static method keeps its name and signature, so onFeedItemUpdated still overrides the parent method under @Override. The unused constructor parameter, now called entries, stays where it is so the signature stays the same.

Existing tests should pass unchanged. If coverage is thin, a few checks would pin the behaviour the rename must keep. onFeedItemUpdated should increment only the first entry of type 502, 1101 or 1104 whose feedId matches, or of type 701 whose photoId matches, and leave other types alone. getItem should return the position itself. insertItem should append when the position is past the end and still throw on a negative position. For a 701 entry, getView should produce a FeedItem whose content is photoCaption, whose photo URL is the entry's content, and whose source id is photoId. setEmptyView should make an empty list render that view.